When a generator run both fails and hits a numeric-format warning, the end-of-run log reports the warning message (MSTD7003BINF) instead of the failure message (MSTD7002BINF). This hides real failures from operators. A failure should always be reported as a failure, even when warnings also occurred.

At the end of the run, the logging block in CAA90020ASCIIGenerator checks warnFlag first. If it is set, it logs MSTD7003BINF with level 3. Only when warnFlag is false does it look at error, which logs MSTD7002BINF with level 4. The comment even states this ordering: a warning outranks an error. So a run with both conditions ends with the milder message and the lower level. That is backwards, because a failure is the more serious outcome and the monitoring should see it.

The fix is to reorder the branches so that error is checked first, then warnFlag, with MSTD7001BINF still as the fallback. The message IDs and arguments stay as they are, and the comment changes to match the new order. I could combine the flags into a severity value, but with only three outcomes a reordered if/else is clearer. Tests should cover all four combinations of the two flags. Error with warning must give MSTD7002BINF. Warning alone must give MSTD7003BINF. Neither flag must give MSTD7001BINF.